The teacher's week screen duplicates the room week screen's layout, empty state with a quote, and sign-in/session handling. It should reuse the room screen's behaviour while showing the teacher's week instead. When the service asks for a verification code while a room week loads, the screen should prompt for the code and then load the week, instead of silently doing nothing.

RoomSchedule.loadRoom shows the progress bar, calls wilmaClient.getRoomSchedule with the merged profile's server URL and cookies, then sets the title to the room's caption. TeacherSchedule currently extends SignInActivity2 and keeps its own copies of progressBar, the recycler, the empty view, updateEmptyState and showQuote, plus the MFA, password and session imports. I'll make it extend RoomSchedule instead. To do that, loadRoom needs a point where a subclass can take over the request. I'll add an overridable requestOtherWeek() that returns false by default. When it returns true, loadRoom returns right after showing the progress bar. The subclass's reply then ends in onLessonsLoaded or onCredentialsError, the same as the room's.

Separately, the onScheduleMissing callback is empty today. In this case the service wants an MFA code, so I'll route it to onCredentialsError(data, totalProfiles). The existing error handling should show the code sheet and load the week once the code is accepted; that path probably still needs a check. Tests should cover three things: a subclass returning true suppresses getRoomSchedule and the title change, the default path stays unchanged, and onScheduleMissing reaches the credentials-error flow.